In the 2018 consolidated personnel report, when an órgão lacks its twelve current files or the pension órgão lacks its contábil files, the error appears but an empty report still gets shown and stored afterward. The error should stop everything, with no report filled or stored.

Right now both early exits, the corrente check per órgão and the contábil check for the previdência órgão, fire when the query returns fewer than 12 rows. They call Util.erro and return. But mostrarTela stays as it was. Whatever runs after this method probably reads that flag to decide whether to fill, show and store the report, so an empty report slips through with param holding no values. The existing comment only promises that the remaining work is skipped. I want it to also say that nothing is filled or stored.

The smallest fix is to clear mostrarTela right before each return, the same way the other exit paths presumably signal failure. I'd rather do that than restructure the method with exceptions. I should also check that nothing later resets the flag. For the test, I'll mirror the existing one, using a year that routes to this 2018 class (2025). It should assert that the "Faltam arquivos corrente no Orgão 020000" message appears and that nothing is stored.